The club squad screen is out of step with the current core library. Its view model calls the team service statically and makes a second network request only to learn whether the team is a national side, even though the loaded club detail already says so. If that extra request fails, a good squad still ends up on the error screen. It also reads the squad, coach, team id, competition label and player navigation in their old shapes. The screen should run on the current APIs and fail only when the squad itself cannot load. The coach card should show the coach's role, photo and country. The competition label should appear only when it has something to show. Tapping a player should open their page with the team context.

Today the view model loads the squad through a static TeamService.getTeamSquad call, passing the app language, the team's teamId and CompetitionPhaseModel.ALL, and unwraps the result with c(). It then makes a separate TeamService.getTeam call on the IO dispatcher, maps typeIsNational to NATIONAL_TEAM or CLUB, and shows UIState.Error if either the squad or that type comes back null. The squad is read as teamSquad.players, a list of position groups, and teamSquad.coach, whose position, teamName, name and nationality (falling back to birthPlace) fill the coach card. The competition label comes from CompetitionModel.create with a theme URL, and a player tap goes through the old navigation's playerDetailNavigator.

The main problem is the extra team request. clubDetailState.team already carries typeIsNational, so asking the network again only adds a way to fail: a squad that loaded fine is thrown away when the team lookup fails. I can read the flag straight from the state, and then the only error condition left is a null squad. The rest is following the core models as they are now. The service is an instance that I inject, the team identifier is id, the squad model exposes a mixed squad list plus mainCoach, and CompetitionModel is a plain data holder with logoResource, title, startDate and endDate.

For the squad itself, I filter squad down to FieldPositionGroupDataModel and use that everywhere the old players list was used. Anything else in the list is ignored, not treated as a group. The existing behaviour stays the same. Groups still follow ClubSquadDataMapper.fieldPositions, an empty position still appears with "" and an empty list, groups that share a position are merged and sorted by jersey number, and the B-list check runs over the same filtered groups. Loading now passes a season id from SeasonProvider for the competition, and language is no longer an argument.

The coach entry now takes its title from roleDisplayName(). Its ListItemModel holds the coach's id, imageUrl (empty if null), name as primary text, no subtitle, and the country name with the country code as fallback. A missing mainCoach still gives a null coach. For the competition label I could keep a factory-style builder, but the model is now plain data, so I build it directly. I set it to null when the badge flag is off or competitionNameForLang returns an empty string, because a label with no title is pointless. Dates go through DateTimeHelper.formatDate, and the logo comes from the competition theme's uiResources.

Player taps go through playerDetailOpener. I pass a null matchId, the club's id as teamId, and PlayerDetailParams built with the active competition id. The context argument is no longer used, so it becomes an underscore. Other code has to follow. The fragment injects TeamService and passes it into the factory. The compose screen reads logoResource, title, startDate and endDate, and uses the renamed ListComponent parameters. Other callers of the old static methods probably need a look too.

Tests should check that the team type comes from typeIsNational without any network call, and that a null squad, and only that, gives Error. They should check that non-group entries in squad are ignored, that merged groups sort by jersey number, and that empty positions keep "". They should also check the coach's country fallback, that competitionModel is null when the badge is off or the name is empty, and that a tap in Success opens the player with the team id and active competition id.